The settings screen and the other screens still report analytics through the old `tracking.Analytics` front. The app's analytics now go through `tracking.AnalyticsTracker`. The My Settings screen should report its launch through that front, so that all screens use one tracker with shared state.

Right now MySettingsActivity imports tracking.Analytics. In onCreate it calls attach(this), then trackState with IfsAppState.TRACK_MY_SETTINGS_LAUNCH, then detach right away. The comment says this is done so the launch is tracked once per onCreate and not once per resume. The Kotlin AnalyticsTracker exposes attach as a @JvmStatic companion function, so Java can call it statically. Because of that, I switch the import and the three calls and keep the call pattern the same. I don't move tracking into onResume/onPause like MessagesActivity and MoreOptionsActivity do, because that would change how often the launch state gets counted.

I leave the getIntent().getExtras() title handling alone. It still assumes the extras exist, and that is a separate concern. MessagesActivity, MoreOptionsActivity, the bill-pay fragment and the splash controller are moving to the same tracker in this effort. I still need to check that trackState and detach are exposed as statics with the same signatures, and that no other caller still references the old class. A test should confirm that opening My Settings records TRACK_MY_SETTINGS_LAUNCH once and leaves the tracker detached afterwards.